Every read from SharedPrefsUtils.getValue needs an explicit cast at the call site, like (String) or (Boolean), even though the default passed in already says what type is expected. This clutters many fragments and adds noise. Callers should get the default's type back directly, with no cast.

In this fragment, two preference reads are cast to String: the project number handed over by the list, and the saved project code. Both use a "" default. If the number is non-empty, it is copied into the code key. The code is then read back and passed to IPNewOpenProjectMgr.getInstance().findProject only when it is non-empty. That flow stays as it is. Only the casts go. Dropping them relies on getValue inferring its return type from the default argument, which I probably need to make generic. Separate typed getters would be the other route, but that means renaming far more call sites. A generic signature leaves leftover casts, such as the (boolean) one in CheckoutEnteringFragment, still compiling.

Other callers drop their casts in the same pass, and so do similar JsonUtil.fromJson call sites. The rest of the project still needs a check for any call whose default type differs from what is stored. A mismatch still fails at runtime, just as the old cast did. A test should cover two cases. A stored code is returned as a String and leads to a findProject lookup. A missing key yields "" and skips the lookup.